After the network information dialog is used from the structural learning starting point panel, any error while reloading the network into the panel is only written to the log. The user gets no feedback that the reload failed. The failure should be reported visibly to the user.

Right now the action handler opens the network information dialog via `MENU_NETWORK_Select_Network_InformationAction`. It then calls `wlnp.loadNet(wlnp.getDomain())` inside a try block. If the number of links in `wlnp.linkList` differs from the earlier count `nr`, it shows an import status message. Any exception lands in the catch and goes to `d.log(ex)`, and nothing more happens. So a failed reload leaves the panel looking unchanged, and the user has no way to tell whether the import did nothing or broke.

The smallest fix keeps the log call and, in the same catch, also constructs a `GarverenGUIError` with the exception. I'm assuming that class displays the error when it is created; that still needs a quick check. I'll update the comment above the reload so it says failures are shown as well as logged. The success path and the link-count check stay as they are. A test should force `loadNet` to throw and confirm that the error is both logged and raised to the user.